The grab-order API wrapper declares every request method as returning a type named `z`, imported from `io.reactivex`. It is unclear what that type is, and it does not match the `Observable` that the Retrofit service interface behind it declares. As a result the wrapper does not line up with the service, and its callers cannot treat the results as ordinary RxJava streams. Every grab-order call should hand back a standard RxJava `Observable` of the same `HttpResult` payload it has today. That would let the screens and tests subscribe to the calls normally, with no change to what each request sends.

Right now every public method of `GrabOrderApi` follows the same pattern. It builds a `HashMap<String, String>` through `HttpParams.create().put(...).build()` and returns whatever the matching `service` method gives back. Each one is declared as `z<HttpResult<...>>`, using a type imported as `io.reactivex.z`. I can't say what `z` is meant to be. It is not the type that the Retrofit service interface for these endpoints uses: that interface declares `Observable<HttpResult<...>>` for `getBiddingOrderList`, `getBiddingOrderDetail`, `getAlreadyQuoted`, `submitDispatch`, `submitQuote`, `getCarList` and the rest. A pass-through that returns `service.x(params)` under a different declared type will not type-check.

The wrapper adds nothing reactive of its own, so the simplest correct fix is to have it declare exactly what it returns. I'll switch the import to `io.reactivex.Observable` and change every method's return type to `Observable<HttpResult<T>>`. The `T` in each stays the same: `BiddingOrderModel`, `BiddingOrderDetModel`, `AlreadQuoteModel`, `BiddingPrefectModel`, `LastVehicleDriverModel`, `CarListModel`, `DriverListModel`, `GraborderOrderCountModel` or `String`. One alternative is to keep `z` and convert at each return. That would leave an unexplained type in the public API and add a conversion step for no reason. Another is to change the service to return `z`. That would push the same oddity into the Retrofit layer, whose other interfaces, like the "mine" `ApiService`, also speak `Observable`.

The request bodies must not change at all. `getBiddingOrderList` still sends the page size under `rows`, not `pageSize`. `getCarList` always sends an empty `vehicleNumber`, and `getDriverList` always sends an empty `keyword`. `getLastVehicleDriver` and `getOrderCount` send only what `HttpParams.create()` supplies. `getEnquiryDetail` is keyed by `enquiryId` but still parses into `BiddingOrderDetModel`. `submitDispatch` keeps turning each `CompleteDispatchRequest` into a map. An empty list is sent as an empty list, and a null list throws before any request is built. That throw happens synchronously in the wrapper rather than as an `onError` on the returned stream, and changing the type does not move it.

Some things still need checking. The service interface declares `submitDispatch` with a `HashMap<String, Object>` body, so I need to make sure the map the wrapper builds there has that type. Only part of the service interface's method list is in front of me. I need to confirm it also declares `getOrderCount`, `getQuoteByType`, `cancelBidding` and `getEnquiryDetail` with matching `Observable` returns. Presenters, views or helpers that store these results in variables typed `z`, or import `io.reactivex.z`, probably need the same rename. I'll search for that import across the grab-order module before calling this done.

Because only the declared type changes, subscribers should see the same emissions, and errors should still arrive through the same stream they did before. Threading and scheduling stay with the callers, whatever they already apply.

A test should check two things beyond compilation. It should drive the real screens against a stub server: the home tabs with counts and lists, detail, ignore, quote, confirm, withdraw and dispatch. That shows the `Observable`s returned by the wrapper are actually subscribed to and deliver parsed models. It should also assert on the request bodies the server receives. The list call should carry `rows`, the car and driver lists should carry their empty filter fields, and dispatch should carry the converted carrier entries. That pins the parameter behaviour that this change must leave alone.